The ride-request DTO, TokenizedRequestRideRequestDto, and many other entity classes mark their JSON field names with an annotation imported under the unclear name g.l.d.u.b. Nobody can tell from reading them which serializer honours these names. The classes should declare their wire names with Gson's standard annotation, so the mapping is readable and plainly tied to the library doing the serialization. The JSON keys must stay exactly as they are.

Today every constructor property of TokenizedRequestRideRequestDto carries @b("…") from g.l.d.u.b. The names are token, serviceKey, origin, destinations, numberOfPassengers, requestDescription, receiver, currentLocation, waitingTime and hasReturn. The exception is expectedPassengerShare, which is @Transient so it stays local. I can't tell what b resolves to, so it is unclear whether Gson treats these as serialized names. Swapping in com.google.gson.annotations.SerializedName, with every string kept identical, makes the intent explicit and keeps the wire format unchanged. I'm not renaming any property or changing how the fields are handled. @Transient stays on expectedPassengerShare, and currentLocation keeps its null default.

The same import swap has to happen everywhere the alias appears. That includes Coordinates, ReceiverInfo and the other entity and datastore classes. Some Java enums reference it fully qualified as g.l.d.u.b, and some Java files import g.l.d.u.SerializedName, so those need the same swap too. The Kotlin TipResponseDto uses the @field: target, which I keep. A related helper, writeJsonMap, takes a g.p.a.q_2 context that should probably become com.squareup.moshi.Moshi. A test should serialize a sample request with Gson and assert on three things: the exact key set, that expectedPassengerShare is absent, and that nested Coordinates come out as latitude/longitude.